The admin web controller's list of endpoints a RADIUS client can be bound to is typed as a list of helper objects rather than endpoints. The client edit page needs one list holding both IdP realms and CIAM endpoints, each usable as an endpoint.

Right now `listAllEndpoints` in `MainController` builds a `ClientHelper` and returns `helper.getAllEndpoints()`, but it declares the result as `List<ClientHelper>`. What the helper actually gathers is the IdP API endpoints from `IdPEndpointManager` plus the CIAM endpoints from `CIAMEndpointManager`. That is a list of endpoints, not of helpers, so the declared type is simply wrong and will not line up with the helper.

I am typing the method as `List<Endpoint>` and importing `com.branonor.radius.core.Endpoint`. That common type lets both kinds sit in one list and exposes `getId()` and `isIdP()`. I could keep two separate lists or fall back to a wildcard type, but either would push the IdP/CIAM split back onto every caller.

Ids can probably overlap between the two kinds. The helper's `isIdpEndpoint` treats an id as IdP unless a CIAM endpoint holds it, so callers should lean on that rule. Whatever consumes this list, such as model attributes or the edit-client template, still needs a look to confirm it reads endpoint fields.

A test should pin down that IdP entries come first, then CIAM entries. It should also check that the total count matches both managers and that `isIdP()` is correct for each entry.